The two collections on the text field manager have names that mislead readers. `pendingNodes` is not a queue of pending work: it is the live list of every field node, and drawing sorts it in place. `activeNodes` holds no nodes: it maps each key to its entry, and an entry is not necessarily active. The names should describe what each collection holds, so that callers, tests and comments stop suggesting behaviour that does not exist.

Right now `TextFieldManager` keeps a `NodeList` named `pendingNodes` and a `NodeMap` named `activeNodes`. A `FieldNode` adds itself to the list when it is built and takes itself out in `remove()`. The draw pass sorts that list in place by z-order and paints from it, so "pending" is simply wrong. The map is filled by the `FieldEntry` constructor, keyed by `key`, and emptied by the removal continuation once an entry has no observers. `updateState` and `ManagerCallback` scan its values and ask them `isActive()`, so calling the whole map "active" mixes up the container with a property of its members. I am going with `fieldNodes` and `entriesByKey`. Both stay public final fields, and the types and behaviour do not change, because this is only a rename.

Every reader has to move along with it: `FieldNode`, `FieldEntry`, `ManagerCallback`, `RemoveStateContinuation`, `TextFieldNode.draw`, and both test classes. The doc comments and inline comments that say "pending list" or "active nodes" need the same update. The match-state offset-to-bounds naming changes at the same time elsewhere. No new test is needed, because the existing ones already pin the behaviour: draw order through the sorted field list, and entry retention keyed by "k" versus removal of "d". They only need to use the new names.